The post-payment flow uses the raw numbers 3207 as the request code and 767626 as the result code. They are scattered across several activities and an updateable, kept in sync only by comments. They should have a single shared definition in the pay flow, so that a typo or a later edit cannot quietly break the chain of screens that closes after payment.

Right now ReceiptPromptActivity starts the next activity with the literal 3207 in three places: the early-return path that locks the account, the no-receipt button, and the launch of ReceiptInputCaptureActivity. PaymentCompleteUpdateable and ReceiptInputCaptureActivity use the same literal. PaymentInitiatorActivity checks requestCode against 3207 in onActivityResult to tell the post-payment launch apart from provider results. PaymentSuccessActivity sets 767626 to signal that its parent should finish too. Nothing but comments ties these values together. A mismatched number would leave the initiator treating the post-payment return as a payment error, or leave the stack un-cleared.

I'll put named constants on ActivityFlow, since it already drives next-activity routing and every one of these classes either uses it or can import it. Those are REQUEST_CLEAR_STACK for the request code and RESULT_CLEAR_STACK_TRUE for the result code. I'm keeping the numeric values as they are so behaviour doesn't change. A test should check that the constants equal 3207 and 767626. It should also check that a result coming back with REQUEST_CLEAR_STACK skips the error-dialog branch in PaymentInitiatorActivity.